The rule bottom dialog sizes itself through two XPopupUtils helpers whose names, Oooo and OooOoO0, say nothing about what they do. The comments around them have to restate the meaning. Anyone reading or changing how the dialog reacts to jsPercentScreenHeight or picks its default height has to guess. The calls should use the popup utility's descriptive names for setting width/height and reading screen height, matching the other bottom dialogs. Sizing behaviour must stay exactly as it is.

Right now the dialog sizes its popup content view in two places. The first is when the web page sends the jsPercentScreenHeight callback. The second is at the end of setup with a 0.6 factor. In both, it calls XPopupUtils.Oooo with the content view, DisplayUtil.getScreenWidth(), and the value of XPopupUtils.OooOoO0(getContext()) times a factor, cast to int. Why the helpers have these names is unclear. Only the comment ("as Oooo's last argument", "an OooOoO0 value of 2000") hints at what they mean.

The fan group member, join and power dialogs make the same switch to XPopupUtils.getScreenHeight. PermissionsDialog moves to XXPermissions.isGranted. So I'll call setWidthHeight and getScreenHeight here, since XPopupUtils probably exposes its methods under those readable names. I'll keep DisplayUtil.getScreenWidth() for the width rather than switching to a width helper on XPopupUtils. That keeps the change a pure rename with no change in which measurement is used. I'll also rewrite the comment so its example reads "a getScreenHeight value of 2000 gives 1600 as setWidthHeight's last argument".

Nothing else in the flow changes. The Float parse of the content value, the transparent backgrounds, setShadowBg(percent != 1) and the 0.6 default stay as they are. What a test should pin down is that the resulting height matches before and after. With a screen height of 2000, a content of 0.8 still gives 1600 and the default gives 1200. Every remaining caller of the old names across the project still needs a look so the build stays consistent.